When a user follows a plan with a large amount, the cash value sent as plnCashBalance can come out in exponent form such as "1.0E7" rather than a plain decimal. The value should always be a plain number with one decimal, like "55000.0", whatever the amount or device language.

Right now the 万 entry is scaled by 10000 and turned into a string by concatenating it with "". Float-to-string conversion switches to scientific notation once the value reaches 10^7, so an entry of 1000 万 is sent as "1.0E7", which the server probably cannot read. A plain String.valueOf has the same flaw. Formatting with "%.1f" keeps the existing "55000.0" shape for normal amounts and removes the exponent form. I pin Locale.US because formatting under the default locale would give "55000,0" on devices that use a comma as the decimal separator.

The same conversion is used for plnCashBalance in the other adapters, in CreateMotifTask, and for initCashBalance in ForecastActivity, so all of them need the same treatment. A test should check that 5.5 gives "55000.0", that 1000 gives "10000000.0", and that the output keeps a dot when the default locale is German.